When the lame-duck upload task stops early because of an upload failure or an interrupt, or finishes while keeping the database, it leaves the lame-duck database open. Every exit that keeps the database should release it, so handles and connections do not leak across retries.

The handler opens the lame-duck database, runs `DataUploader.uploadData()`, and then checks each type config for data still waiting to upload. Some paths keep the database and leave: a `RESULT_FAIL_NORETRY` or `RESULT_FAIL_RETRY` upload result returns `RESULT_FAIL_RETRY`, a `Thread.interrupted()` during the per-type check returns the same, and when the check finds remaining data, the delete block after the loop is skipped and the task returns `RESULT_SUCCESS`. None of these paths closes `database`. Since the job is retried, an open handle can pile up on each attempt. The branch that deletes the DB probably already closes it before deleting, though I still need to confirm that.

I close the database right before each early return, and in an else branch for the case where it is kept. I prefer this to a single try/finally because the delete branch needs its own ordering around the close, and I don't want a double close there. Tests should check that close is called once on the upload-failure, interrupt, and keep-database paths, and that return codes stay the same.